In a creative world, premium players currently get the same block budget as free players. Each block they place counts down the on-screen counter, placement locks when the budget runs out, and the countdown overlay stays on screen the whole time. A premium player should place blocks in creative with no limit, even when the budget is used up, and should not see the counter or the lock timer. Free players keep their budget exactly as it works now. The creative-inventory test should also cover the premium case.

Right now the block-placing path in MRenderer checks `CRIATIVO && !criativoTimeAux.putBloco()` and returns early when the budget refuses. The HUD draws `criativoTimeAux` whenever `CRIATIVO` is set. Neither check looks at the premium flag `GameConfigs.ehtop`, so a premium player gets the free limit and sees its counter.

I'll add `!GameConfigs.ehtop` to both conditions at the call sites in MRenderer rather than teaching `CriativoTimeAux` about premium. This has two benefits. First, for a premium player `putBloco()` is never called, so their placements probably don't draw down the stored count at all. Second, the helper stays purely about the free budget. Guarding only the draw, or only the placement, would leave a mismatch: a counter ticking for someone who isn't limited, or blocks refused while nothing on screen explains why. The budget's own behaviour for free players doesn't change.

The test extends the existing free-budget scenario in CreativeInventoryTest. It sets `GameConfigs.ehtop = true` and forces the stored count to zero with the existing `poe("blocos", 0)` helper, which is exactly the state where a free player would be locked. It then taps a fresh cell and asserts the block lands in layer 1. After one frame, it asserts that none of the counter texts it already uses ("80", "2:00", "1:59") are shown. `ehtop` is static, so an `@After` method resets it to false. Otherwise the premium state would leak into later tests in the same JVM and hide the free-player budget from them.